The application's dependency component cannot be read or maintained. Its fields, factory calls and getRepository return type use short, unclear names such as f.a.a_2, c.a.a_2.a, g.I and b.e.a.C instead of the real Dagger, OkHttp, Gson, Picasso and Retrofit types. Nobody can tell what each provider holds, and the file does not line up with the libraries the project actually depends on. The component should use the real library types throughout. It must wire and scope the same graph it does today, so callers such as MainActivity's injector and anything reading the image loader keep working.

Today DaggerAppComponent holds eleven providers typed as f.a.a_2<...>. Each is built in initialize by passing a factory's create(...) result through c.a.a_2.a. The builder's setAppContextModule runs its argument through c.a.c_2.a before storing it. The generic parameters are also unclear: g.I, g.b.a_2, g.f_2, b.d.a.a_2, b.e.a.C, b.c.b.p and j.x. Only Context, File, ApiService and UserPreferences are readable. The factories these providers come from take the same unclear types, so the component on its own is only half the problem.

Reading the factories tells me what each placeholder really is. OkHttpClientFactory takes a logging interceptor and a cache and builds an OkHttpClient. RepositoryFactory takes a Context and an OkHttp3 downloader and returns Picasso. RetrofitFactory combines OkHttpClient and Gson. So f.a.a_2 is javax.inject.Provider and c.a.b_2 is Dagger's Factory. c.a.a_2.a is probably DoubleCheck.provider, because every binding here is wrapped once and read through the wrapper. c.a.c_2.a is Preconditions.checkNotNull, judging by the null message it carries in the factories. I'll switch the fields to Provider<T> with the real T, wrap each factory with DoubleCheck.provider, change getRepository to return Picasso, and use Preconditions.checkNotNull in the builder.

Several field names don't match their contents. dispatcherProvider holds an HttpLoggingInterceptor, apiProvider holds the OkHttp3Downloader, and repositoryProvider holds Picasso. Renaming them is tempting. But getRepository is part of AppComponent, and MainComponentImpl reads it as a Picasso-typed provider, so a rename would spread across files for no behavioural gain. I'll fix only the types now and leave names for a separate pass. The initialize order stays as it is, because each provider is created only after the providers it depends on. Changing the order would pass nulls into create.

Some behaviour has to be preserved. Every binding must stay scoped through DoubleCheck, so one OkHttpClient is shared by both the Picasso downloader and Retrofit. Dropping the wrapper would quietly give each consumer its own client, cache and interceptor. The builder must still reject a null AppContextModule at the point it is set, not later in initialize. loginModule supplies the interceptor, cache dir, cache, client and login manager, while appContextModule supplies the context and apiModule and networkModule supply the rest. That split stays the same.

This has to change in step with the rest of the graph, or it won't compile. LoginManagerFactory, RetrofitFactory, RepositoryFactory and OkHttpClientFactory move to Factory and Provider with the real types. MainComponentImpl moves to Provider, MembersInjector and DoubleCheck, and also imports ApiService from core.data.remote.api, the same package this file uses. The AppComponent interface probably declares getRepository with the old return type, so it needs a look to make sure it returns Picasso. The remaining factories (AppContextFactory, LoggingInterceptorFactory, CacheDirFactory, CacheFactory, ApiClientFactory, GsonFactory, ApiServiceFactory) and the module classes also need checking, so their create signatures accept and return the matching Provider types.

Tests should pin down the wiring, not the types. Building the component with all modules should succeed. Calling getRepository twice should return the same Picasso instance, which confirms the scoping survived. The OkHttpClient inside Retrofit should be the same instance used by the downloader. setAppContextModule(null) should throw a NullPointerException straight away. A module @Provides method that returns null should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.